The auth login screen in AuthManager fetches its navigation bar and privacy-text colours through an unclear helper, ColorResolver, from a compat package. Other screens in the app are moving to the standard AndroidX way of resolving colour resources. We want AuthManager to follow the same convention, so colour lookup is consistent across the codebase and no longer relies on an odd, unclear wrapper. The screen's appearance must not change.

Right now AuthManager builds the JVerify UI config and resolves three colours through ColorResolver.getColor with SdkFacade.getContext(). Those are ResourceIds.colorNav for setNavColor, and ResourceIds.colorPrivacy and ResourceIds.colorPrivacyLink for setAppPrivacyColor. The class is only used for these calls. Its package, compat.res.content, is unclear and doesn't match the conventions elsewhere. Other classes such as MenuActivity, LoadingDialog and HtmlActivity are being moved off similar one-off helpers (AttributionContext, PermissionChecker, ColorCompat) to androidx.core.content.ContextCompat.

The simplest consistent fix is to import ContextCompat and call ContextCompat.getColor with the same context and resource ids. The signature is the same (Context, int), so each call site just needs the class name swapped. I don't want a new local wrapper, because the point is to stop relying on odd wrappers. ContextCompat.getColor is the standard way to resolve a colour resource that stays consistent across API levels. I'm assuming ColorResolver did the same thing, so colours and nav styling should come out unchanged. That assumption still needs a check against the helper itself. I also need to confirm androidx.core is on this module's dependencies, and whether anything else still imports ColorResolver before it can be removed.

The context passed in is SdkFacade.getContext(), and it isn't null-checked at these call sites. ContextCompat.getColor, like any colour lookup, will fail on a null context, so that behaviour stays as it is. A test should confirm that the built JVerifyUIConfig carries the nav colour and the privacy colours resolved from those three resource ids.